The share screen starts the dot-add page under the name `startForResult`, but the page only offers `startForActivity`, so that caller has nothing to bind to. The page's clicks are also spread across small listener classes that reach into internal methods such as `addDot` and `switchMode`, which leaves those methods open to any code in the module. I want the share screen to launch the page for a result under the name it already uses. The page should own its click handling. Outside code should have only a small, clear way to switch the point mode or run the add action.

Today `DotAddActivity` wires its views through separate helper objects. `RemoveItemClickListener(this)` handles item-child clicks on `mAdapter`. `RelativeCheckClickListener(this)` and `LocationCheckClickListener(this)` handle the two mode toggles. Because those helpers live outside the class, `addDot` and `switchMode` must be `internal`. The only launcher in the companion is `startForActivity`. The share code under ui/share calls `DotAddActivity.startForResult(activity, requestCode, x, y, drawGuid, isTemplate)`, and no such name exists here.

First, I add a companion `startForResult` with the same six parameters that simply delegates to `startForActivity`. The extras and request code then stay defined in one place. The share-side glue file also declares an extension with this signature. A member of the same name takes precedence, so both can compile, but the extension becomes redundant and probably deserves a look later. I keep the member so the page itself owns the name.

Second, I fold the listeners into lambdas inside `init`. `ctvRelative` calls `switchMode(true)` and `ctvLocation` calls `switchMode(false)`. Row removal goes through `setOnItemRemoveListener`, which removes the position from `mAdapter` and calls `invalidateOptionsMenu()`. That keeps the menu in step with the list. I still need to confirm the adapter exposes that listener with a three-argument callback. With the helpers gone, `addDot` and `switchMode` can become `private`. For the few outside callers that still need them, I add two narrow `internal` entry points, `setCheckMode(relative)` and `onActionClick()`. I prefer this to leaving the real methods internal, because it keeps the rest of the class's surface closed. `TopListFocusListener` stays as it is.

The body of the class reads settings and helpers under slightly different names: `Settings.selectProject2`, `Settings.isDotRelative2`, `isZero()` as a call, and `DialogUtils.showConfirmDialog` with `content`, `callback` and `cancelCallback`. I map each of these with private file-level extensions onto `selectProject`, `isDotRelative`, the `isZero` property, and the existing dialog's `title`, `sure` and `cancel`. Because of the named arguments, the extension dialog resolves instead of the member, and behaviour stays identical. The `editable` helper gets an import alias, `setEditable`. That makes the two `etCx`/`etCy` calls read as actions. I also override `findViewById` with a generic unchecked cast so lookups can be typed at the call site. This works only because every id looked up here belongs to `dot_add_act`.

The edge cases carry over unchanged. In template mode `llTab` is hidden and absolute mode is forced. `addDot` still refuses to proceed when the last row `isZero()`, and toasts "请输入有效点". `switchMode` asks for confirmation only when `hasZeroDot()` is true, which happens when any row is non-zero. When the switch is confirmed, it applies the mode and hides the keyboard. Saving still writes the checked state back to `isDotRelative`.

A test should pin down several things. `startForResult` should produce the same intent and request code as `startForActivity`. `setCheckMode` should switch straight away on an empty or all-zero list, and show the confirmation once a real point is present. `onActionClick` should show the toast when the last row is zero. Removing a row should shrink `mAdapter.data` and refresh the options menu.